Tests that look up a widget inside a dialog by its class still have to cast the result by hand, as in `((EditText) find(..., EditText.class))`. The cast repeats a type the call already names and clutters every dialog interaction. The lookup should hand back the requested type directly, so test code stays short and readable.

In the comment and reply steps of SocialityFragmentTest, I search the dialog's decor view with `find(dialog().getWindow().getDecorView(), EditText.class)` and then cast the result to EditText before calling setText. The helper probably returns a general type, likely View, even though the caller passes the exact class it wants. That is why the casts are needed. MainActivityTest does the same thing when it enters family phone numbers. I could keep the casts, or add separate helpers such as one just for EditText. Making `find` generic over the Class argument removes the duplication in one place and works for any widget type. So I'll change the shared helper's signature and then drop the casts at every call site.

The runtime behaviour should not change. The search and the match are the same; only the compile-time type differs. If nothing matches, callers fail just as they do now. Every caller in the test sources needs a look, since leftover casts would still compile but add noise. The existing tests must still compile and pass unchanged: the comment "我也去" and the reply "好的" should still appear in the comment list.